The LiveData helper functions use parameter names that are hard to read. In getLatestValue, getLatestValueOrNull, add, inc and dec, the receiver is named things like $this$latestValueOrNull or $this$add, and add's amount is just i. Anyone reading or calling these from Java has to puzzle out what each argument means. I would like the parameters to have plain descriptive names, so the code reads clearly and IDE hints are useful. Behaviour must not change: the same values are returned, the same exceptions are thrown, and the same observer handling and main-thread requirements apply.

Today each static helper takes the LiveData as a parameter whose name carries a $this$ prefix plus the function name. getLatestValueOrNull reads the value directly when there are active observers. Otherwise it adds the shared observer with observeForever, reads the value, and removes the observer again. getLatestValue throws NullPointerException on null. add casts the current value to Number, adds i, calls setValue and returns the sum. inc and dec call add with 1 and -1. The logic is fine; only the names get in the way.

I'll rename the receiver to liveData in all five methods and rename i to delta in add. I'll keep the static-function shape rather than turning these into instance methods or wrappers. Callers pass arguments by position, so renaming parameters doesn't affect them. A larger restructure would mean touching call sites for no benefit. The same cleanup is happening in sibling files, with activity in the fullscreen helpers, width in the layout listener, and attributes and color in the theme helpers. That keeps the naming consistent across the project.

The edge cases stay as they are. add still throws NullPointerException when the value is unset. getLatestValue still throws on null. The observer is still removed right after the read. The observeForever path and setValue still have to run on the main thread. Nothing else should need to change, though I'd do a quick search for any reflection or string references to the old names, which seem unlikely. Existing tests should pin behaviour: inc and dec return and store plus or minus one, add on an empty LiveData throws, and getLatestValueOrNull returns a derived value and leaves no observer attached.